Tests that share a common base class leak state from one test to the next. FileProvider keeps the roots it resolved for each authority, and a later test's application has new file folders, so URIs and paths can point at stale directories. Each test should start with FileProvider state matching its own application. Separately, clearing Firebase performance traces in the shared setup needs to stop.

The shared setup in AppTestBase already resets a long list of static state between tests: PwaFragment.childView, the PWA game provider id, FirebaseAnalytics and AppsFlyer events, Zalo and Facebook sign-in, the access token, and ShareDialog.shared. Until now it also cleared Firebase.performance.traces through the ktx imports. FileProvider has no reset at all. It caches each authority's path roots in a static map, sCache, built from the first application's folders. Every test's application gets new folders, so a later test resolving files through FileProvider would probably get URIs rooted in a dead directory.

FileProvider has no public way to drop that cache. So I reach the private static sCache field through reflection, make it accessible, and clear it as a MutableMap in setup. A short comment will say why. I also drop the performance-trace clearing and its two imports from the base class. The new WebViewJobsTest imports Firebase.performance itself, so trace handling probably moves there, and I should check that. A test that shares or picks files through FileProvider in more than one test run is what should confirm that the roots follow the current application.